Several private helpers that the battle and map-loading logic depends on have names that misdescribe what they do, and this makes the code hard to follow. The map lookup reads a weather code that picks snow, flashes or fast mode, but it is named as if it returned a map level. The enemy predicate really identifies boss enemies. The image loader really fetches the battle background. The helpers should be renamed to say what they do, and the doc comment should list the weather codes. Game behaviour must stay exactly the same.

Right now, findMapLevel walks entryTable looking for the first row whose column 1 equals GameMap.mapTitle. It parses column 2 as an int and returns 0 when no row matches. Its doc comment calls that value "the level". Every caller uses it as a weather selector, though. The scene-reset and map-entry paths switch on it, and case 0 calls gameMap.stopFlash and GameMap.stopSnow. The full load path and two fade-step branches set fastMode to true only when the value equals 2. Nothing treats it as a difficulty or a level. The name and the comment both mislead, and so does the local variable, which is also called level.

The same problem affects hasSpecialEnemy. It finds the first row whose column 0 equals the given type, and only that row counts. The battle setup uses it in two ways. One loop keeps drawing random picks until one passes the predicate, and another keeps drawing until one fails it. After that, any enemy that passes is swapped toward the end of battleList, ahead of the formation table. That is how a boss gets picked and placed, so "special" hides what the check means. loadMapImage matches mapTitle against column 1 and loads the image named in the last column. Its only use is to assign battleBackground, so the name should say battle background rather than a generic map image.

I plan to rename all three methods and the local variable, and to extend the doc comment on the weather lookup to list the codes: 0 none, 1 snow, 2 clouds, 3 flashes. Those meanings fit what the callers do. 0 stops both effects, and 2 is the case that turns on fastMode. I could instead introduce named constants for the weather codes or wrap them in an enum. That would spread into every switch and comparison and turn a pure rename into a behaviour-adjacent change. A documented int keeps the edit small, and constants can come later. I am also deliberately not touching fastMode, even though it is now visibly tied to weather code 2. That coupling exists today and stays exactly as it is.

All three methods are private static, so only this class can call them. Even so, I have to update every call site, or the class will not compile. That means five call sites for the weather lookup: the full load, the scene reset, the stage-50 branch, and the two branches at fade level 80 in the later sequence. It also means the three uses of the boss predicate in enemy selection and ordering, and the single battleBackground assignment. The bodies stay as they are apart from the renamed local. That keeps the parse, the break on the first match, the default of 0, and the null return on failure in the image loader. The existing doc comment on the boss predicate, which describes the first-match rule, still applies.

There are no new edge cases, because the logic does not change. The existing quirks carry over unchanged. Only the first matching row is consulted. An unlisted map yields weather 0, which stops both effects and clears fastMode. The boss-drawing loop relies on the group containing at least one boss, or it will spin, and that stays the same.

A test should pin down behaviour that must survive the rename. The weather lookup should return 0 for a map title that is not in entryTable, and the value from column 2 for the first matching row. fastMode should be true only when that value is 2. The boss predicate should honour the first row with a matching type and ignore later duplicates. Enemy ordering should still move bosses to the end of the list.